The basket checkout action casts the call returned by the graph client's queryGraph to the concrete RealGraphCall class before enqueuing the shop query callback. Any other GraphCall implementation would make that cast fail at runtime. The code should work with whatever GraphCall the client returns.

In BasketActionListener, the click path builds a checkout query from AppUtils.getCheckoutIdInput() and CheckoutQueryDefinition.INSTANCE. It gets a GraphCall from BelritoApplication.instance.getGraphClient().queryGraph, then casts that call to graphimpl.RealGraphCall to call enqueue with a ShopQueryCallback. The cast ties this listener to one implementation class. If the client hands back a different GraphCall, the cast throws ClassCastException. I would rather depend on the interface and not the implementation. Removing the cast entirely would be cleanest, but the variable is already typed GraphCall, so for now I keep the minimal edit: cast to GraphCall and drop the graphimpl.RealGraphCall import. This assumes enqueue is declared on the GraphCall interface, which I still need to check.

The same pattern appears at other call sites, like CallbackDispatcher, AddressSaveCallback and CheckoutWebClient, so they get the same treatment. A test should drive the click with a stubbed GraphCall that is not a RealGraphCall. It should check that enqueue is invoked with the ShopQueryCallback and that nothing throws.